Three game bugs need fixing. Before any score is recorded, "Najlepszy" should list 0 for every difficulty. Part of the screen outside the board, including the separator line above the panel at x 0, is not drawn. A ball that completes two lines at once scores both lines, but the count of filled cells comes out wrong afterwards, which affects game-over and board-full logic.

When no high-score record exists, the code builds eight zeroed bytes but only keeps them in memory. The "Najlepszy" screen probably reads the record store, so I will save the zeroed table under HI_SCORE_KEY right away. In the cell-drawing routine, the clip is reset to (0, 0, getWidth(), getHeight()) while the board offset is still translated. That clip starts at the board's corner in screen terms, so anything left of or above the board, such as the panel separator at x 0, gets cut off. Translating back before resetting the clip would disturb the code that follows, which still expects the offset. So I will set the clip to start at -boardOffsetX, -boardOffsetY.

The filled-cell count is the subtle one. awardPoints subtracts lineLength for each line, and every line includes the placed ball, so a ball that completes two lines is taken off twice. I will have awardPoints subtract lineLength - 1. After all directions are checked, I will subtract one more only if the cell at (x, y) is now valueZero. A ball that completes no line then stays counted. The test should build two crossing lines with the ball placed at their meeting cell, and expect both lines scored (20 in that setup), an empty board, and filledCells at 0.